The touch listener that drags tiles in the drag-and-drop exercise is called BackHandler, which suggests back navigation. That misleads anyone reading the fragment or the code that builds tiles. The class and the fragment field holding it need names that say what they actually do.

DragAndDropFragment holds a public final field, backHandler, built with the fragment itself. DragItemsCoroutine attaches that field to every tile TextView through setOnTouchListener. The class implements View.OnTouchListener. Its doc comment describes tiles that start in the tray and are dropped on slots, and it keeps a map of which slot each placed tile lies on. Nothing about it handles back presses, so the name only confuses. I'm renaming the class to TileTouchListener and the field to tileTouchListener, which matches the role the coroutine gives it.

This is a pure rename with no change in behaviour. The class has to move to a matching file name within the app.handler package. The fragment's import, its field declaration and the coroutine's setOnTouchListener call all need updating. Other references to BackHandler or backHandler probably exist elsewhere and still need a search, including layouts, proguard rules or tests. A test only needs to confirm that tiles still drag and snap onto slots as before.